Tapping "complete" on a todo in a todo list widget does not work end to end. The todo should be marked complete so the next sync uploads it, its scheduled reminders and posted notifications should be cleared, and every placed todo widget that could list that todo should redraw. Widgets that show only a different group should be left alone. Today the objects that the widget action gets from dependency injection are built from the wrong types, so the action cannot do this reliably.

In this factory, the `singleOf` branch at case 3 builds a `TodoStorageService` from `RecordRepository6`, `TodoListSource` and `TodoStorageHelper`. The complete action needs a use case that takes a todo id, looks the todo up and redraws the todo widgets that list all groups or that todo's own group. I'm writing `UpdateAllTodoWidgetForTodoItemIdUseCase` for that, and it takes exactly those three dependencies. So I keep the binding slot and its `scope.get` calls as they are and only change the class it constructs. Any remaining users of `TodoStorageService` probably need a look, but I don't expect that type to stay in this binding.

The `TodoNotificationCanceller` branch passes a `ComponentStore` as the second argument. The canceller now completes the todo through `RecordRepository6.completeTodo`, reads it back with `findTodo`, and hands the entity to a `TodoReminderScheduler` to update its alarms. A `ComponentStore` no longer matches that parameter, so the second `scope.get` has to ask Koin for `TodoReminderScheduler` instead. `RecordRepository6`, `NotificationHelper` and `TimeListConverter` stay as they are. I still need to check that `TodoReminderScheduler` has a binding in some module, and whether `ComponentStore` is still needed anywhere else.

Edge cases sit in the classes themselves. A todo that is missing, or that has no target date, cancels nothing. A todo that is not found redraws every todo widget. A widget with no group row yet, or set to the "all" option, always redraws.

A test should do three things. First, start Koin and resolve both the use case and the canceller, which catches any type mismatch in these branches. Second, complete a todo in a given group and check that only the widgets for "all" and for that group are updated. Third, check that the cancelled notification ids match the ids that `NotificationHelper` posted them under.